Our UI tests press buttons by calling performClick() on views directly: dialog buttons, tag chips, RecyclerView rows, toolbar icons and send buttons. That fires the click listener whatever state the view is in, so a test can pass on a button a real user could never press, for example one that is hidden, disabled or not yet attached. I want every test that presses something to press it the way a user would, through one shared helper, so these tests catch controls that look wired up but cannot actually be tapped.

Right now this test class drives pops opened through DialogHelper, such as the sign-in result, the notice sign pop, the private album pay pop, the tag picker, the profession picker, the audio recorder and the upload tips. It finds views with pop.view and then calls performClick() on them. The other UI tests do the same: AddCommentTagBottomPopTest, ConversationTest, GreetingAndMatchPopTest, AudioBioActivityTest and probably more. View.performClick() calls the listener straight away. It does not check whether the view is visible, enabled or laid out. That is why the tests can prove the wiring works without proving a person could trigger it.

I don't want to repeat an isShown or isEnabled assertion before each click. I also don't want to pull in a heavier UI framework for these Robolectric tests. Instead I'll add one extension in the com.lanmevia.app test package, next to the existing waitUntil helper, and call it tap(). It will probably check that the view can really take a tap and then deliver the click, maybe also settling the main looper. Because it lives in one place, I can tighten what a tap means later without touching any call site. Each test file only needs the com.lanmevia.app.tap import and a mechanical rename at its call sites.

Some cases need care. For RecyclerView rows, the tests measure and lay out the list by hand before calling findViewHolderForAdapterPosition, so the item views should be attached and laid out when tapped. I still need to check that whatever tap() checks accepts them. FlexboxLayout children in the tag pickers are added in code, and I need to confirm they are visible and clickable as created. The private album test taps toTopUp on a second pop after the first one is dismissed. shownPop() has to return the new dialog, and its button has to be tappable.

Some calls repeat quickly on the same view. ivAudio is tapped to start recording, then tapped again after the looper advances three seconds. In AudioBioActivityTest it is tapped three times in a row. tool_bar_right in ConversationTest is toggled twice. If the app guards clicks against rapid repeats, a more realistic tap could expose that, and I'll have to look at which listeners are involved. The gift grid still uses performItemClick on the GridView. That is an adapter item click, not a view tap, so it stays as it is.

Some views may end up failing the new check. tvGiving is found in a view list captured before the grid loads. soundRow's recordingStatus sits inside a list laid out at 1080 by 6000. If either one fails, that is the point of the change: the test should bring the screen into a real state, not loosen the helper. I also need to look for other test files that still call performClick and move them over too, so the suite is consistent.

The assertions themselves stay the same. The handed lists, such as "ok", "sign", "guard", 30, false, the selected tag "电影" and "true/3", must still match after tapping. So must the dismissed pop states, the "/mine/renew" route and the ACTION_GET_CONTENT pick intent. If any of them change, either tap() behaves differently from what a user would do, or the screen really cannot be pressed the way the old test assumed.